Our Kodein lookups are noisy. Resolving the Store in SpeakerDetailsFragment, and the same lookup across the other fragments, the activity, the Application and the analytics side effect, means spelling out a hand-built type token on every call. I want the ordinary type-inferred Kodein lookup used instead, so these lines are shorter and read alike.

Right now SpeakerDetailsFragment gets its Store by calling dkodein.Instance with TT wrapped around an anonymous TypeReference<Store> subclass and a null tag. Because of this the file has to import TT and TypeReference. The same verbose pattern is repeated across the codebase. Sometimes the null tag is passed and sometimes it is left out, and in at least one place the result is cast again with "as Store". Kodein's generic extension can infer the type from the declared property type. Since store is already typed as Store, a plain instance() call resolves the same binding with no token.

I'm switching to the generic instance() call and swapping the imports for org.kodein.di.generic.instance. I'm keeping the declared type because inference depends on it. Construction-time behaviour should not change. F.serviceLocator!! still throws if the locator is unset, and the reducer lookups for speakersState and tracksState still throw "can't find state". The other call sites get the same edit. EventDetailsActivity keeps its TT import because the fetcherFactory lookup there still uses it. A test should confirm the fragment still constructs and gets the same Store binding.